The vault test on the Me tab saves only one product, so it never checks that saved stores and saved videos show up in their own vault lists. Please extend it to save a product, a store and a video, and to check that each appears by name. Also tidy the edit-profile test so it reaches the editor the same way the other Account-page tests do.

Right now theVaultShowsWhatWasSavedAndRemovesIt adds just "LIP-VELVET-MATTE" through WishlistHelper.addToWishlist and then looks only at productsRecyclerView. The stores and videos lists in the vault are never exercised, so a break in how a saved store or video is mapped to its row would pass unnoticed. I'll save three entries, one per type ("product", "store" 1002, "video" video-3), and settle after each add. I then assert the first row title in videosRecyclerView ("Graphic liner trend") and the first row name in storesRecyclerView ("NYX Professional Makeup - Santa Monica"). I check these before the products part, because the existing remove flow comes after it. The product assertions keep their exact item count of 1, which still holds, since the other saves land in other lists.

Several tests repeat the same three steps: open the Account page with meTab("account"), tap a view, and call next(main). editTheProfile does this, and so do AccountTest's findAStore and the new shade-scan test. So I'm adding a fromAccount(idName) step to Me and using it here instead of repeating the steps inline. The loyalty test also needs signUpFresh from outside the package, so Me and signUpFresh become public. The test should pin down that each type of saved item shows its own readable label in the right vault list.